The Koin view-model factories, DecalListViewModelFactory among them, are typed against an unclear parameter type `a_2` from package `b7`. They fetch dependencies through opaque single-letter calls like `scope.c(...)` and `p.a(...)`. Rewrite them against Koin's public API so they read clearly and keep building against the library.

Today DecalListViewModelFactory implements `(Scope, a_2) -> DecalListViewModel`. It pulls the Bundle out of the parameter holder with `p.a(Bundle::class)` and resolves Application and MyApi with `scope.c(null, X::class, null)`. It then passes them to the DecalListViewModel constructor, whose order is Application, MyApi, Bundle. The `b7.a_2` type and the `a`/`c` method names are unclear and not part of Koin's documented surface. I will type the parameter as `DefinitionParameters` and take the Bundle with `p.get()`, letting the declared `Bundle` type drive inference. The two dependencies come from `scope.get(X::class, null, null)`. Argument order has to stay exactly as the constructor expects.

The same rewrite applies to the sibling factories: PhotoFlow, Border list and tab, Decal tab, BeautifyPicture, Mine, HomeTab and Setting. Anywhere else that still imports `b7.a_2` probably needs a look too. A test should build each factory with a scope holding Application and MyApi and parameters carrying a Bundle. It should check that the view model gets the same Bundle and that the category id is read from it.